The screen-text dump in the Start test prints only Android TextView text. Screens built with Compose, such as the new briefing screen, show up empty in the output. The dump should also print the visible texts and content descriptions of Compose content, so those screens can be reviewed the same way.

The recursive printer in Start returns early for views that are not shown. For a TextView with non-empty text it prints that text, and for a ViewGroup it descends into the children. A Compose host is a ViewGroup, but its content is not made of child TextViews, so the recursion finds nothing to print. The text lives in the semantics tree. The host view implements ViewRootForTest, and through that I can reach the semantics owner and its unmerged root node.

I'll reuse the helpers that the Screens class is gaining for BriefingTest. composeNodes walks the semantics nodes depth first. composeText joins a node's Text and ContentDescription values. When the current view is a ViewRootForTest, I print the joined text of each node and skip empty ones. I leave the ViewGroup recursion as it is, so ordinary views are still dumped as before. Unmerged nodes can repeat text that a merged parent would also hold, but each string lives on only one node, so the output should not duplicate anything.